On the leaderboard screen, tapping the Friends or Global button changes the scope, but the list does not start over. Entries from the previous scope stay on screen, and the new results are treated as a continuation page instead of a fresh list. Switching scope should clear the list and load the chosen leaderboard from the beginning.

In onStart, requestSLLeaderboard is called with true, and a comment there says only that first request passes true while every later request passes false. Scroll-triggered paging then reuses the stored isGlobal. The Friends and Global button handlers set isGlobal and then also pass false, so the scope switch is treated as "load the next page" of the old list. Probably the observer appends the results to mUserScores, which leaves the old scope's rows in the adapter mixed with the new ones.

I'll make each scope switch act like a first load. Each handler will clear mUserScores, call notifyDataSetChanged on mScoresAdapter so the list empties right away, and request with true. That makes the onStart comment false, so I'll drop it. I still need to check how the true flag resets paging in SocialManager. A test should switch scopes after scrolling and confirm that the list starts with the first entries of the new scope and holds none of the old ones.